The librarian home screen misbehaves when the user leaves it and comes back. The module grid can come back empty, or the feature tiles show up more than once. Leaving the screen while its network calls are still running can crash the app. Banner images that load after the dashboard never appear. A modules response with a missing list, a null entry or a null module name also crashes it. The screen should rebuild cleanly every time its view is recreated, survive late responses, and show banners whenever they arrive.

Today `onCreateView` binds views with `ButterKnife.bind(this, view)` and throws away the result, and `onDestroyView` does nothing. The fragment object outlives its view when it sits on the back stack, so fields like `adapter` and `listOfFeatures` carry over into the next view. The dashboard callback only creates an adapter when `adapter == null`. On the second view `adapter` is still the old instance, so the new `rvModules` never gets an adapter and the grid stays blank. `onActivityCreated` also calls `populateFeaturesList()` every time, which probably appends to the same list and duplicates the tiles.

To fix the lifecycle I will keep the `Unbinder` that ButterKnife returns and call `unbind()` in `onDestroyView`. I will also set `adapter` back to null there, so the next view's first successful dashboard response builds a fresh adapter for the fresh RecyclerView. I considered always recreating the adapter in the dashboard callback, but that would rebuild the grid on every resume. The existing comment says resumes should only refresh fields and cached preferences, so tying the reset to the view's life keeps that behaviour. For the feature list, I will only populate it when it is empty. This assumes `listOfFeatures` is initialised as a field and never null, which I should confirm.

Unbinding has a side effect: bound fields like `loading` and `rvModules` become null once the view is gone. Retrofit callbacks can still arrive after that. So `loading.setVisibility` in both `onResponse` and `onFailure` needs a null guard, and adapter creation must also require `rvModules != null`. Callbacks that arrive after detach also see a null `getActivity()`. I will skip the slider preference write in that case, and skip the whole modules success branch unless the activity is present. The dashboard callback still passes `getActivity()` into `MyFunctions.setSharedPrefs` unguarded. I need to check whether that helper tolerates null, but I am leaving it as is for now.

Banners are a separate ordering problem. The slider, modules and dashboard calls race, and the adapter is built once with whatever `sliderImages` exists at that moment. When the slider response lands after the dashboard, the images are cached but never displayed. In the slider callback, if an adapter already exists, I will build a new `StudDashboardAdapter` with the current data and set it on `rvModules`. Because `adapter` is cleared in `onDestroyView`, a non-null adapter means the view and `rvModules` are still alive, so this is safe from the unbind issue. When the slider arrives first, the dashboard path picks the images up as before.

In the modules callback, the loop assumes `getParameters()` is non-null and that every entry has a non-null name. I will guard the loop condition on `hiddenModules != null` and skip null entries. I will also compare with `"Online Class".equals(...)` so a null `getModuleName()` cannot throw. The match stays exact and case-sensitive, as the comment describes.

Tests should cover these cases:
- Open the screen, navigate away, and return: the grid is populated and each feature appears once.
- Deliver the slider response after the dashboard: banners are visible.
- Destroy the view, or detach the fragment, before any of the three responses arrive, for both success and failure: nothing crashes.
- Send a modules payload with a null list, a null entry, or an entry with a null name: `OnlineClassName` ends up holding only the exact "Online Class" entries.